Several presenter factories in the passenger module, MapPresenter_Factory among them, still declare and pass the old UserRepository type. The presenters themselves, or the bindings behind them, are probably moving to the UserRepository2 type. While the factories name the old type, the factory signatures no longer match what the presenters' constructors and the dependency graph supply. The wanted outcome is that MapPresenter_Factory provides and forwards the same user repository type the rest of the module now uses, so the map presenter builds and wires up again.

MapPresenter_Factory holds providers for the view, AddressRepository, UserRepository, AMapManager and SP. It passes the first four into the MapPresenter constructor through newInstance. The user repository parameter is typed as UserRepository throughout: in the field, the constructor, the static create method and newInstance. The sibling factories are InvoiceInfoPresenter_Factory, RedeemResultPresenter_Factory, and the intercity CardCodePresenter_Factory and RechargePresenter_Factory. They are all moving their user repository to UserRepository2, so MapPresenter probably now expects UserRepository2 as well. This factory would then stop compiling or stop matching the binding.

The fix is to swap the type everywhere this file names it: the import, the provider field, both constructor and create parameters, and the newInstance argument. Nothing else changes. The field and parameter names stay userRepositoryProvider and userRepository, and the argument order into MapPresenter stays the same. The SP provider and the other providers keep their types. I am not adding an adapter from UserRepository to UserRepository2. Every sibling factory takes the direct rename, and keeping both types alive in one factory would only muddy the graph.

Some things still need a look. The MapPresenter constructor has to take UserRepository2 in that position, and whatever module binds the repository has to expose UserRepository2. Any other callers of MapPresenter_Factory.create or newInstance must pass the new type. A test should build MapPresenter through create with a UserRepository2 provider and check that get() returns a presenter with SP injected.